When Android interrupts a camera permission request, for example because the activity is recreated while the prompt is open, the callback arrives with empty permission and result arrays. The camera screen and the main screen should then do nothing: no crash, and no dialog telling the user that they refused. They did not refuse, so treating the interruption as a refusal confuses them.

The camera permission flow sends its results to onRequestPermissionsResult in both CameraActivity and MainActivity, using request code 1011. I still need to check how each handler reads its results. My guess is that they either read grantResults[0] directly, which fails on an empty array, or treat anything other than a grant as a denial and show the rationale or settings dialog. The platform documents empty arrays as a cancelled or interrupted request, not a decision, so the right outcome is to return early and let the next real request decide. I prefer an explicit check for empty results in each handler over mapping "not granted" to denial. That mapping is exactly what would wrongly show the dialog. Both activities need the same guard, because either one can receive 1011.

The test belongs next to the other camera tests in ScanTest. It builds a CameraActivity and a MainActivity with Robolectric, records how many dialogs ShadowDialog has shown so far, and then calls each handler with code 1011 and empty arrays. It asserts that the dialog count has not changed. A crash on an empty array would also fail the test. The test needs an import for MainActivity. I compare against the count taken before the calls, not zero, because the setup of either activity may already have shown dialogs.